On the student list (StudentInfoActivity), deleting a student while more pages remain breaks paging. After the delete, loading more should show each remaining student exactly once, in order, with none missing and none repeated. Right now the rows after loading more probably do not match what the server holds, because the list and the server no longer agree on where page two starts. Parents manage their children's records on this screen, so the list has to be right. The same rule should hold for the order lists, which have the same delete-then-load-more flow.

The student list loads in pages. From the test's setup, the first page shows 10 students. When a row's tvImsDelete is tapped and the confirm dialog's positive action is pressed, the student is removed on the server. I still need to check what the screen does next: whether it drops just that row locally or reloads. My guess is that the next load-more asks for page two using the old page position. With the server now holding one student fewer, everything has shifted by one, so one remaining student is probably never shown, or some rows come back twice.

I prefer to keep the adapter in step with the server, most likely by reloading from the first page after a successful delete. The other options are fiddling with offsets or trying to guess the server's paging, and both are easy to get wrong. The order screens follow the same pattern: in OrderMallTest, cancelling an order reloads the list, and deleting an order is followed by a load-more. So the order fragment probably needs the same treatment. I'll look at OrderFragment alongside StudentInfoActivity. Edge cases to check:
- deleting the last item on a page;
- a load-more that fires while the reload is still in flight;
- the requestDialog closing once everything settles.

The new MineStudentTest case should pin down the exact outcome. It seeds one student plus ten copies named 学员1 to 学员10, with ids 901 to 910, so the list has a second page. It waits for 10 rows, deletes row 0, and waits until Db.students has 10 entries and the dialog is closed. Then it loads more and asserts that the adapter's StudentInfoBean names are exactly 学员1 through 学员10 in order, which catches both a missing row and a duplicate. While I'm in the file, I'll import BaseQuickAdapter and StudentInfoBean. That lets the existing delete test drop its fully qualified cast.